When a game's classname ends in its only dot, such as "a.", building the super rank list fails with an exception and the entry cannot be parsed. Such a title should instead come out as an empty string, while titles like "a.b.c" still give "b".

In the parsing of each rank entry, gameTitle comes from the "classname" field. If it contains a dot, the code keeps element 1 of gameTitle.split("\\."). Java's split with no limit drops trailing empty strings, so "a." splits to just ["a"], and index 1 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. A lone "." is worse: it splits to an empty array. The fix I want is to call split with a limit of -1, which keeps trailing empty elements. Then "a." yields ["a", ""] and the title becomes empty, and "." yields ["", ""], also empty. Nothing else in the logic has to move, and "a.b.c" still gives "b" because the limit only affects trailing empties. I'd rather do this than add a length check, since that would need a separate decision about which fallback to use.

The comment above the branch should be updated so that it describes the new empty-string result. A test should pin down three inputs: "a.b.c" gives "b", "a." gives an empty string, "." gives an empty string, and none of them throws.